In the fixed-disk device manager, the FTP connection to the resource manager is only closed when an operation completes without error. If anything throws partway through one of the file operations, the connection is left open. Repeated failures can then pile up dangling FTP sessions on the client and on the server, which wastes resources and may eventually exhaust connection limits. The connection should always be released when each operation ends, whether it succeeds or fails. Logging and the exception raised to callers should stay as they are.

Each of the four operations in FixedDisk follows the same pattern. Inside a try block it works with an ftprm connection, sets a status flag (bStatus, or bFileCreated in one case), and calls ftprm.disconnect() as the last statement. The catch logs UNKNOWN_EXCEPTION through RMMsgUtil and throws a new RMIOException. An outer try/catch wraps all of this. Because disconnect sits at the end of the happy path, any exception raised earlier in the block skips it. The catch then throws straight away, so the session is never closed.

The fix is to move the disconnect into a finally clause on each inner try, so it runs after the body and after the catch alike. The catch can still throw RMIOException, and finally runs before that exception leaves the block. I guard the call with ftprm != null. If creating or connecting ftprm can fail, the exception may come before the variable is assigned, and an unguarded disconnect would throw a NullPointerException that hides the real error. The check is cheap in any case. I could instead call disconnect inside the catch as well as at the end of the try. That repeats the call, and it would miss any exception the catch itself does not handle. finally covers every way out of the block in one place.

One thing still needs a look: whether disconnect can throw on a connection that is already half broken. If it can, an exception from finally would replace the RMIOException, and the outer catch would see it instead. The outer handlers catch Exception, so this probably still ends in an error, but with a different cause. A test should force a failure in the middle of each operation and check that disconnect is called once. It should also check that disconnect is called once on success, and that no null-pointer error appears when the connection was never created.